The age picker in the "perfect your information" dialog is built through a helper and a chain of one-letter calls with unclear names. Nobody can tell from reading it what the cancel, submit and title texts are, how many rows show, or whether it is cyclic, so it is risky to change. The picker should be built through the picker library's own named builder API. It must look and behave exactly as it does today: same layout, styling, default selection, and submit flow into the avatar step.

Right now showAgeDialog gets a builder from f0.a_2(context, listener). The listener checks ageList and, when the chosen entry is not empty, sets the age. It then calls d, k, n, m, e, j, h, f, b, i, l and g, followed by c(true) and a(). From the arguments, this is a blank cancel, submit and title text, a white title background, content size 20, 8 visible items, 3.0f line spacing, initial selection 3, no cycling, no outside cancel, a gray divider, the custom daltavia_age_picker_view layout with its own submit handler, dialog mode, and then build. The names say nothing, so every tweak means guessing.

I'll construct OptionsPickerBuilder directly with the same listener and swap each call for its named setter: setCancelText, setSubmitText, setTitleText, setTitleBgColor, setContentTextSize, setItemVisibleCount, setLineSpacingMultiplier, setSelectOptions, setCyclic, setOutSideCancelable, setDividerColor, setLayoutRes, isDialog, and build. I'll carry the values over exactly. I'm not restructuring the callbacks. Inside the custom layout, the submit click still has to call returnData before notifying the listener, because the select callback updates age. I'll also keep setPicker(ageList) as it is, so an empty list still gives an empty picker. This matches the broader move toward real library names elsewhere, such as Gson's Expose and Retrofit's annotations.

The import of OptionsPickerBuilder is the only other edit in this file. To check it, I'll open the dialog and confirm two things. It should show 8 rows, have the fourth entry preselected, not wrap around, and ignore outside taps. Pressing submit should record the chosen age and then open the upload-avatar dialog.